When a WiMax payment reply comes back with isSuccessful set to false, the app still updates the stored balance and opens the success screen. A failed payment should not look like a success. The user should instead see the reply's message so they know what went wrong.

Right now WiMaxPaymentResponse.onSuccess treats any Transaction reaching it as a completed payment. It dismisses the progress indicator and builds a UserSession. It writes data.data?.available_balance into the user balance, then moves on to the success flow. The method's own comment says this happens whatever isSuccessful holds. So a reply the server marks as unsuccessful still arrives through the transport-level success path and looks like a win to the user. The balance can also be overwritten with a null or stale value.

I'll keep dismissing the progress first so the spinner never hangs. Then I'll check data.isSuccessful early. On false, I call detailsFragment.showAlert(data.message) and return before touching the balance or the success screen. An early return keeps the existing success path untouched, and I'll update the doc comment to match.

It's worth a look at whether data.message can be null and how showAlert handles that.

A test should pin down two things. With isSuccessful false, the balance is unchanged, the success screen is not opened, and the alert shows the message. With isSuccessful true, the existing behaviour stays the same.